On Oracle, inserting into a table whose ID column is marked auto-increment but has no matching sequence can fail when the entity's last value is a SQL function such as upper('x'). The insert should succeed, leave the ID to the database, and still evaluate the function.

In the Oracle insert path, `OracleProvider` tries to obtain an id value, logging "Can't get idValue" when it cannot. When `primaryValue` is still null, it replaces the `'{:IDValue}'` placeholder with null. That replacement sits inside the enclosing block that does the id lookup, so it only runs when that block is entered. My guess is that a function value in the last field sends the insert down a path that skips the block. The literal placeholder then stays in `sqlText` and the statement fails. I'll confirm this against the code before I rely on it.

The fix is to move the null substitution out of that block so it runs whenever `primaryValue` is null, just before the `PreparedStatement` is built. Copying the substitution into an else branch would duplicate logic and could still miss other routes. `primaryValue` must be in scope after the block. When an id is found, that route should still fill the placeholder as before, and I need to check this.

The test creates `T_NOTE` with `ID` commented as autoIncrement and no `T_NOTE_ID` sequence. It inserts `text` as `upper('x')` and asserts success. It then selects the row where `{id} is null` and expects "X", which shows both the null ID and the evaluated function.